Toast calls across the app still use the old `ToastUtil` helper in `com.lorvizo.onlinehospital.utils`, while the shared helper is meant to be `ToastUtils`. The problem discussion screen should move to the new name along with the other callers, so the project consistently uses one toast helper and nothing depends on the old one.

In `ProblemDiscussActivity`, `validateInput` checks three things. If the post is not free and no fee is set, it shows "请设置答案查看价格". It also checks for an empty question and an empty answer. Each failure calls `ToastUtil.showToast` and returns false. The rename to `ToastUtils` touches many callers at once: activities, dialogs, the update service and chat actions. Every file that imports the old name has to switch in the same pass, or the build breaks wherever a reference survives. I could keep a `ToastUtil` alias or wrapper instead, but that keeps two names alive, and the point is to settle on one.

Here the work is a plain rename of the import and three call sites. The message texts and the order of the checks stay exactly as they are. I'm assuming `ToastUtils.showToast` takes a single string the way the old call did. That should be checked against the helper before building. After the change, a project-wide search for the old name should come up empty. A quick check on this screen should confirm that each empty field still shows its toast and blocks submission.